The shopkeeper management list goes stale after a shopkeeper is added or edited. On returning from the add/edit screen, the list still shows old data until it is reopened. It should reload on its own after a save and keep the filters the user has chosen.

Today the management screen loads its list through upData, using the current filter values screenName, screenStatus, screenStart and screenEnd. Nothing triggers a reload when the user comes back from the add/edit screen. That screen saves the shopkeeper, posts an EventBus MsgEvent and finishes. The list screen has no subscriber for that event, so the save goes unnoticed. I subscribe on the main thread to MsgEvent<Any> and check for the add screen's saved code. When it arrives, I call upData with the filters currently in use rather than defaults, so a filtered view stays filtered.

I prefer this to reloading in onResume. That would refetch after every return, including returns from dialogs or other screens where nothing changed. Unregistering goes in onDestroy. I still need to confirm the activity registers with EventBus early, probably in onCreate, and that the event posting is set up so it arrives. A test should save a shopkeeper, return, and confirm the list refetches with unchanged filters. It should also confirm that other event codes do not trigger a reload.